The code breaks Java naming conventions in several places. MyApp keeps its singleton in a capitalised static field, "Instance", which reads like a type name. Related code has misleading parameter names and bare API-level numbers. I want names that follow the conventions so the code is easier to read and review, with no change in behaviour.

In MyApp the static singleton field is named Instance. onCreate assigns it before building applicationHandler from getInstance().getMainLooper(), and getInstance() returns it. A capitalised field looks like a class reference and trips lint naming checks. I am renaming it to instance and keeping the rest as it is. The field stays private and getInstance() keeps its name, so no caller outside the class has to change. The comment about assigning it first has to name the new field. The order also has to stay: instance is set before getInstance() is called, otherwise the handler would be built from null.

The same cleanup covers other spots. In Rbase, a Context parameter called activity becomes context, which matters because the cast to MyApp needs the Application object. A Radio parameter that shadows its own type name becomes radio. In the notification services, the literal 25 and 21 become Build.VERSION_CODES.N_MR1 and LOLLIPOP, which have the same values. A test should confirm that getInstance() is non-null after onCreate and that the notification paths are unchanged.